The player's sleep timer has nothing to start it, and no test checks that it pauses playback when it runs out. I want a way to start the timer for a given number of seconds. I also want a test proving that playback pauses and the "sleep timer ended" toast appears when time is up. Without that, the feature can silently break.

A countdown routine, sleepTimerCountdown, already exists. It is private to its file and writes into model._remainingTime on each tick, so the view model needs that state flow plus a way to launch the countdown. I'll add _remainingTime and remainingTime to PlayerViewModel, along with a timerJob and startTimer(seconds). startTimer cancels any running job before launching a new one in viewModelScope. Restarting the timer then resets it instead of stacking a second countdown on top. To call the routine from the view model, it has to become internal instead of private. The countdown loop runs while secondsLeft >= 0, so it reaches 0 before it ends; the pause and toast presumably come after that, which still needs a look.

The test opens a 30-second wav and waits until the phase is READY with pause false. It then calls startTimer(1), waits for the pause property to become true, and checks that the latest toast text matches R.string.toast_sleep_timer_ended. Keeping the timer at one second keeps the test short.